The comments in the client interaction hook, and in the hand-animation hook next to it, talk in raw identifiers like class_1657, method_5667() and field_5808 where plain words belong. Readers must already know those names to follow the intent. The comments should say "player", "the target's UUID" and "main hand" instead.

In gdd_interactEntity, the Javadoc says any main-hand interaction with a "class_1657" becomes a transfer packet. A later comment says the payload carries "targetPlayer.method_5667()". The code itself has to use those names, but repeating them in prose adds nothing, and it hides what the comments mean. The method sends the target's UUID through ClientPlayNetworking.send with GDD_TRANSFER_PACKET, so I'll write "player" and "the target's UUID". The animation hook's comment about field_5808 gets the same treatment, as "main hand" and "off hand", so the wording matches across files.

This only touches comments, so behaviour stays the same. The hand check against class_1268.field_5808 and the packet contents do not change, and no test is needed. I'll check that each new word is accurate: the UUID is the only thing written to the buffer, and the hand guard really means the main hand.